The TTAppDownloadListener implementations for the feed, full-screen and splash ads use placeholder parameter names like j, j2, str and str2 in their callbacks. Anyone reading or extending the handlers cannot tell which argument is the total size, the progress, the file name or the app name. All three listeners should use descriptive, matching names so the callbacks are easier to work on.

TtFeedDownloadListener implements TTAppDownloadListener. Its callbacks onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled take opaque parameters: j, j2, str, str2. onDownloadFinished already names its last parameter appName but leaves the others as j and str. Only onDownloadActive and onDownloadFinished have bodies, and of those only onDownloadFinished reads a parameter, appName. They only flip the downloadActive and downloadFinished flags, report through AdEventTracker and cache by package name. The failed, paused and installed handlers are empty. Renaming is therefore purely for readability and cannot change behaviour.

I'll use totalBytes, currentBytes, fileName and appName, following the usual order of this SDK's download callbacks. I'm inferring that order, so it still needs a check against the interface documentation. For onInstalled, I'll keep the same fileName and appName pair for consistency. TtFullScreenDownloadListener and TtSplashDownloadListener have the identical signatures, so they get the same names to keep the three listeners aligned. Because the names are only local, nothing else has to change. No new test is needed beyond confirming that the code compiles and the existing reporting still fires once per download.